The SKU totals collector writes quantity totals into an after-sale state object through a `mutableState` field. The scan screen's view model holds a scan view state. Totals should update that scan state, so the screen shows correct quantity figures.

Right now `SkuTotalsCollector` sums quantities from the incoming SKU list into `d` (and keeps a second total in `d2`). It then reads `this.$viewModel.mutableState`, casts its current value to `AfterSaleState`, and loops on `compareAndSet` until a copied state carrying both totals is stored. The view model this collector is tied to now probably exposes its flow as `state`, and that flow holds a `ScanViewState`. So the field reference and the cast are both wrong for it, and the cast would fail at runtime if the value isn't an `AfterSaleState`.

I'll keep the atomic retry loop, since it already avoids lost updates when several collectors race. I'll only point it at `state` and copy through `ScanViewState.copy$default`, passing the totals in the same positions with the same mask 255. I still need to check that `ScanViewState`'s constructor order really matches: the two Double slots must land in the total fields, not elsewhere. A test should emit a list that includes null quantities, then check that the totals on the scan state equal the sum with nulls counted as zero and that every other field is unchanged.